The bitmap loader builds its request queue from library classes whose packages (m3, n3) and stack class (g_2) are unclear, so it is hard to tell what it runs on. It should use the standard Volley library directly, and its HTTPS image requests should use TLS 1.2 or newer. If that socket setup fails, images should still load through the default stack.

Right now `requestQueue` lazily builds a `g_2` stack, passing a socket factory as its only argument. If that throws, it builds `g_2(null)`, and then hands the stack to `Volley.newRequestQueue`. I am switching the imports to `com.android.volley` and `com.android.volley.toolbox`, and I import `HurlStack` under the alias `g_2`. That way the type annotation and the rest of the file keep compiling without renaming every use.

The constructor calls have to change to match `HurlStack`. Its socket-factory constructor takes a `UrlRewriter` first, so the main path becomes `g_2(null, ApiCatalogItem())`: no rewriter, plus the TLS 1.2/1.3 factory. For the fallback I use the no-argument constructor instead of passing a bare null, so the intent is plain.

The try/catch stays, so a failure while creating the factory's `SSLContext` still leaves a working default stack. The build probably needs the Volley dependency declared, which I still need to check. A test should pin down two things. A queue is built with the custom factory. If the factory throws, the default stack is used instead.